The user detail dialog still uses the older `ParamResource` type in its gift-send and follow success callbacks. The callback base classes and the other modules now deal in the shared `Resource` type. The dialog should build against that type so gifting and following behave as before.

Today `operateCallback` overrides `onSuccess` on `GiftSendCallback` with a `ParamResource<GiftSendParam, GiftResult>?` argument. The follow handler overrides `onSuccess` on `SimpleRequestCallback<String, Any>` with `ParamResource<String, Any>?`. Elsewhere, code such as the invite route callback already takes `Resource<...>`. These overrides probably no longer match the base signatures, so they would stop compiling or stop overriding.

The fix is a type swap only. I replace the `ParamResource` import with `Resource` and change both override parameter types, keeping the same generic arguments. Each body stays as it is: the gift callback calls super and dismisses the dialog, and the follow callback calls super and rebuilds the operate items. I still need to check that `GiftSendCallback` and `SimpleRequestCallback` really declare `onSuccess` with `Resource` and with the same nullability, and that nothing else in the file uses `ParamResource`. A test should confirm that a successful gift send dismisses the dialog and a successful follow refreshes the follow item.